Activities and fragments use different names for the same things: the shared preferences helper, the HTTP success and failure callbacks, and the request-type constant passed to HttpRequest. A fragment overrides one pair of callback names while an activity overrides another, and preferences are reached through a mix of instance fields and static helpers. This makes the screens hard to read and easy to wire up wrong. I want one consistent set of names used everywhere, including the news list fragment, with no change in behaviour.

The news fragment reads "loginStr" through the inherited prefsUtils field in loadPage. It passes HttpRequest.DEFAULT_TYPE to getNewsList and handles results by overriding onRequestSuccess and onRequestFailed. Elsewhere, EditUnityActivity overrides onError and calls a static PrefsUtil, and DrawerFragment uses a method on a barlibrary class named d whose name is unclear. The base classes and HttpRequest are probably being moved to one shared vocabulary: a prefs field, onSuccess and onFailure, and REQUEST_TYPE. Every subclass has to follow, or the @Override annotations stop compiling. I could keep the old names as forwarding aliases in the base classes, but then there would be two callback paths. A subclass overriding the stale one could silently never be called, so I'd rather rename outright and let the compiler find every caller.

In this fragment the work is mechanical. I switch the preference lookup to prefs, pass the new request-type constant, and rename both overrides together with their super calls. The bodies stay untouched: success still stops mSwipeLayout refreshing, and failure still stops it and makes tsMeg visible. Comments that still mention the old callback names, such as the one in DrawerFragment, need a look. A check should confirm that a successful news load reaches the success handler and ends the refresh spinner, and that a failed request reaches the failure handler and shows the message.